On the search screen's All tab, "show more" on a result card can open the wrong tab. Once a card drops out, for example a category with no hits, the cards after it lead to the neighbouring tab. Each card's button should always open the tab for that card's own type (courses, lessons or questions).

Right now each of the three card branches in AllSearchAdapter sets its showMoreButton listener to call listener.onMoreClick(position), using the adapter position captured when the card is bound. The listener probably treats that number as a tab index. After a card is removed, the positions of the later cards shift, so a lesson or question card can report a slot that belongs to another tab. Switching to bindingAdapterPosition at click time would not fix this. It would still give the shifted index, not the card's identity. Each branch already knows its own ItemType, so I pass ItemType.COURSE, LESSON and QUESTION's ordinal. That ordinal is the card's slot before any removal.

This relies on the ItemType declaration order matching the tab order that onMoreClick expects, and I still need to check that. A test should log in, search for a term where one category is empty, tap "show more" on a card that comes after the missing one, and assert that the matching tab is selected.